The dividend history screens read their data through a class whose fields and accessors are named for a stock listing: market, currency, board, lotSize, tickSize, isinCode, remark, plus selected and rank. The screens actually show announced date, event, year end, type, particular, ex date, book close date and payable date. Today that means calling getMarket() to fill the announced-date label and getLotSize() for the particular text, which is confusing and makes mistakes easy. The data model should use dividend names that match what each field holds and how the screens use it, with no change in what users see.

Right now StockListing splits a ';' separated line into symbol, displayName, then seven fields called market, currency, type, board, lotSize, tickSize and isinCode. An optional tenth field called remark becomes "" when it is absent. Every consumer is a dividend screen. DividendHistoryAdapter and DividendHistoryContentActivity fill the announced-date view from getMarket(), year end from getType(), event from getCurrency(), type from getBoard(), particular from getLotSize(), ex date from getTickSize(), book close from getIsinCode() and payable date from getRemark(). The flag selected really marks the "more" placeholder row. DividendHistoryActivity uses rank to carry the page total, which it compares with pageNo to decide whether to re-add the placeholder.

The positions are correct and only the names are wrong, so this is a rename and the parse order must stay exactly the same. Field three becomes announcedDate and four becomes event. Five is now yearEnd, even though the screens read it through getType() today. Six is now type, which getBoard() used to return. Seven through nine become particular, exDate and bookCloseDate, and the optional tenth becomes payableDate, still defaulting to "". It is easy to slip on the type and yearEnd swap, so I check each screen against field position and not against the old name. I also rename selected to more and rank to totalPage, and update the class Javadoc and the field-order comment to match.

I keep the class name StockListing. Renaming it would spread into the adapter's generic type, the Vector declarations and the Serializable bundle cast, and none of that is needed to make the accessors readable. A cheaper option would be to leave the names and add comments at each call site, but that keeps the misleading getters in the code. Because the class is Serializable, renaming fields changes its serialized form. That is probably fine, since the object is passed through a bundle in the same process to the content activity, but I should check that nothing stores these objects between app versions.

Other code has to change with it. The adapter's isSelected() check becomes isMore(), and every label binding moves to its matching getter. The content activity's eight setText calls change the same way. The activity uses setTotalPage where it used setRank, getTotalPage in the placeholder check, setMore(true) on loadingItem and isMore() in the click handler. The placeholder built by the no-argument constructor still leaves every text field null and starts with more false. Lines shorter than nine fields behave however the tokenizer's nextToken does, and I am not changing that here.

A test should parse a ten-field line and a nine-field line and check every getter against its position. It should check that payableDate is "" when the tenth field is missing and that a new instance reports isMore() false. It should also confirm that setMore and setTotalPage round-trip, so the pagination placeholder logic still sees the page total.